The slider path interface is called `Path2`. The name says nothing about what it models, and the "2" suffix is confusing next to `android.graphics.Path`. It should get a descriptive name that shows it maps slider fractions to points and back. Callers and implementers should read clearly, and behaviour must not change.

In this class, `getIndexModel()` returns the core slider path typed as `Path2`. Both `hitTest` and the projection method take it into a local and call `xAt`/`yAt` on it to get the thumb's point for a mapped value. The interface in `org.calmelin.android.widget` has `project` and `xAt`/`yAt`. It is a slider path in all but name. I rename the interface itself rather than add an alias or a subinterface. A wrapper type would leave two names for one concept, and it would make every implementer choose between them.

This is purely a type rename. The abstract `getIndexModel()` return type and both locals change, with no change in logic. The same rename has to reach every subclass override (`SliderLayout`, `ChLevSliderPainter`), the import and field in `ChLevSliderPainter`, `IndexedSliderModel.getScale()` and its overrides, `LinearPath`'s `implements` clause, and `PathTicks`. A compile of the whole project is the real test. Any remaining `Path2` reference fails to build. Existing hit-test behaviour should stay identical.